An outgoing call placed through the system call integration is not tied to its app call, so the system connection cannot be found later by call id. When the callee answers or hangs up, the system should see the call become active or end.

Today `onCreateOutgoingConnection` reads the handle, calls `CallManager.startCall(handle)` only when the handle is non-empty, and throws away whatever that returns. The `VaultConnection` is then built with only `Direction.Outbound`, so it has no call id. The companion's `live` map is keyed by call id, and both `markActive(callId)` and the remote-disconnect path look connections up there. An outbound connection is probably never registered, so those lookups miss it and it stays dialing in Telecom.

My fix is to keep the id that `startCall` returns and pass it into the constructor. For an empty handle no call starts, so I pass an empty string. That matches how `VaultConnection` already skips the map when `callId.isNotEmpty()` is false. I also need to check that `startCall` really returns the id and that the constructor registers non-empty ids in `live`. A test should place an outbound call, then check that `markActive` on its id turns the connection active and that a remote disconnect drops it. It should also check that an empty handle still enters dialing without registering anything.